The UI integration tests repeat the same boilerplate in several classes. Each one closes leftover modal dialogs before a test with its own stream filter over the open windows, and each one drives a dialog flow by hand: build the driver on the FX thread, start it, fire the menu handler, then assert that the driver's await result is empty. The copies drift and make each test harder to read. These jobs should be done once in shared test support, and the tests should call that shared code.

In this test class, closeLeftOverDialogs copies window-list filtering that ProxyAndApiKeysTest also has. It takes every showing Stage whose modality is not NONE and hides it, inside an fx call. importCookies wraps DialogDriver setup, start(), and ui.importBrowserCookies(null) in one fx lambda, then asserts assertEquals("", driver.await()). ProxyAndApiKeysTest has the same shape around miSetProxyPressed. I'll replace the cleanup with MainWindowSupport.closeDialogs(). For the flows, I'll configure the driver off the FX thread, since then/thenMessage only record steps, probably. Then I'll hand the trigger to driver.run, which should start the driver on the FX thread, run the handler there, and fail unless await returns an empty string. I need to confirm that run does all of that. If it doesn't, the empty-string check is lost.

The static await import moves from MainWindowSupport to FxTestSupport, because the general waiting helpers are being gathered there. ManualSearchSupport is also losing its own mainUi, fx and until in favour of the shared ones. The null check on messages stays: a null list adds no message step. A test should check both cases. A cookie import with a messages list records the message shown, and one with null ends with the dialog closed and no step left. After closeDialogs runs, no modal Stage should still be showing. Any other classes that import the old await have to be updated as well.